In MsgParser, the boolean field `flagSet` says nothing about what it tracks. It actually records that a parsed message is ready to be handed out once by `advanceToHeader`. Rename it so the parser's state is readable. Behaviour stays exactly the same.

`flagSet` is a private boolean in MsgParser. The simple constructor sets it to false. After the section loading it becomes true when `sections` is non-null and the local `flag` is true; when that `flag` is false, a log line is written instead. `advanceToHeader` then returns it exactly once, clearing it as it reads. So the field means "a message is loaded and not yet consumed." The name `messagePending` says that directly. I'm keeping the logic unchanged, including the odd local `flag` variables. Renaming those or restructuring the one-shot read would mix a behavioural review into what should be a pure rename.

The field is private, so the only references are in this class: the declaration, the constructor, the assignment after loading, and `advanceToHeader`. All four get the new name. Nothing outside the class should need to change, though a quick search for stray reflection or string uses of the old name is worth doing. The relevant test is behavioural. After successful loading, the first `advanceToHeader` returns true and the second returns false. When sections are null or loading failed, it returns false from the start.